The download cache interface and the classes around it refer to chunk and download records through single-letter type names like `b` and `c`. Signatures such as `loadCache` cannot be read without looking the types up. These types should carry descriptive names so callers can see what the maps hold.

Right now `DownloadCacheDao.loadCache` takes a `SparseArray<c>` for the download map and a `SparseArray<List<b>>` for the chunk map. From the call sites, `c` is the per-download info record and `b` is a chunk. The same letters show up all over `CacheServiceClient`, `DownloadManagerApi` and `DownloadUtils`, in return types like `getTask`, `queryByUrl` and `getSegments`. `DownloadUtils` also throws an exception type named `a`. Nothing is broken, but every reader has to keep this mapping in their head.

I'm renaming the types themselves to `DownloadChunk` and `DownloadInfo` in the chunk package, and the exception to `DownloadException`. A comment or an alias would be weaker, since Java has no type aliases and comments drift out of date. The rename has to land everywhere at once: this interface, its implementers such as `CacheServiceClient`, `DownloadManagerApi`, `DownloadUtils`, and probably other files that import `chunk.b` or `chunk.c`. Behaviour should not change. A full compile is the real check, and existing cache-loading tests should pass unchanged.